The settings screen still reads poorly. The status bar setup calls helpers whose names are unclear (k_2, q0, g0, h0, G). Navigation goes through a separate launcher object. The logout request is a long hand-expanded block that builds the request, runs the interceptor, executes on IO and wraps converter errors itself.

I want the screen written in the same readable style as the other migrated activities. Behaviour must stay the same: the status bar, the About/Privacy/User links with their "private" extras, the exit popup, and the POST to /user/signOut with its success, failure and loading handling.

Today `initViews` sets the status bar colour and font through `k_2.q0(this, false)` and the calls `g0`, `h0` and `G`. Judging by the arguments, these are black colour, light font and an init. The three info links each build their intent with `ActivityLauncher2.buildIntent(intent = ...)`, and the Privacy and User links also pass `"private" to ...`. `logout()` runs inside a `p { }` block that wraps `async(Dispatchers.IO + SupervisorJob())` in a `DeferredWrapper`. That block checks for cancellation and builds a `RequestBuilder` for POST "/user/signOut". It applies `HttpSettings.requestInterceptor` and sets the Boolean type, then calls `execute()` on the OkHttp client. Finally it converts the response by hand: cancellation and `NetException` are rethrown, and anything else is wrapped in a `ConvertException`. All of that exists just to get one Boolean.

The problem is readability, not behaviour. Every other screen I'm touching is moving to the same vocabulary: the net library's `Post` and `scopeNetLife`, `ImmersionBar` by its real method names, the `buildIntent` extension on `Intent`, and helpers from `ext` and `app.util`. This file should match them. Otherwise it stays the one place where a reader has to puzzle out what `q0` or `p` mean.

For the request, I replace the expanded block with `Post<Boolean>("/user/signOut").await()` inside `scopeNetLife`. I'm not keeping a trimmed version of the manual builder. The library's request path should already do what the block does by hand: interceptor, type, IO dispatch, and converter error wrapping. Keeping a copy would only let the two drift apart. One thing still needs a look: the manual code runs the interceptor before setting the type and building the request, and I should confirm the library does it in the same order. `scopeNetLife` is probably tied to the activity lifecycle, so leaving the screen cancels the call. That matches the cancellation rethrow that exists now.

The branches after `await()` keep their logic. On true, the session is cleared, `loggedInState` gets `postValue(false)` and the success toast shows. On false, only the failure toast shows. The loading indicator is still hidden in the finally, as the comment says.

The rest of the file moves to the renamed helpers at the same time:
- The view-model accessor becomes `AppViewModelHolder.getAppViewModel()`, in both the exit path and logout.
- The exit popup's `setDismissible(false)` becomes `dismissOnTouchOutside(false)`.
- The `showCusPopup` argument is now named `block`.
- `setCallback` becomes `setCallbacks`.
- `setOnBackClick`, `showCusPopup` and `ToastUtils` are imported from `ext` and `app.util`.

Once `javaType`/`typeOf` are gone, the `@OptIn(ExperimentalStdlibApi::class)` annotation goes too, along with the now-unused coroutine, exception and http imports. I need to check that `getAppViewModel()` returns the same instance that `appViewModel` did. I also need to check that `dismissOnTouchOutside` gives the same non-dismissible behaviour `setDismissible` did. Siblings like `ChatPreRobotActivity` are doing the same migration, so the helper signatures have to agree across all of them.

For tests, I want to pin down four things:
- Logout sends a POST to "/user/signOut". A true response clears the session and posts false to `loggedInState`. A false response leaves the session alone and shows `logout_fail`. A thrown error still hides the loading indicator.
- The About intent carries no extras. Privacy gets "private" = "1" and User gets "private" = "0".
- The exit popup can't be dismissed by touching outside it.
- The status bar is black with light font.